The `getWebUrl` method on `AnnouncementBean` names its parameter `mContext`. That prefix is the convention for member fields, not local parameters, so it misleads readers. The parameter should get a plain name. Nothing about how the method builds announcement URLs should change.

Right now `getWebUrl(Context mContext)` takes a parameter named with the `m` prefix that normally marks member fields. Inside the method, `mContext` is passed twice to `AppPreferences.getInstance`: once to check `isLoggedIn()`, and once to call `appendAuthParams` when `need_login == 1`. A reader skimming the method could take `mContext` for a field of the bean and wonder where it gets set. I'm renaming it to `context` so the parameter reads as a parameter.

This is purely a rename. The `split` handling stays as it is, and so do the `app=br&platform=android` suffix, the login branch and the null concern about `getUrl`. Java callers pass the argument positionally, so no other file has to change, and the signature stays the same apart from the parameter name. Both uses inside the method have to switch to the new name or the code won't compile. No new test is needed because behaviour doesn't move, though any existing tests of the URL building should still pass.